The naming in CommandBuilder is misleading. enqueueToggle(boolean) actually queues the end-of-battle win/lose result, with a message box picked from two strings and a follow-up command. Its local variables, all called headerPayload, hide what they hold. Rename them so readers can tell what each value means without tracing Command2.

Right now enqueueCommands copies data.type into a byte called headerPayload and passes it as the third Command2 argument for flags 1 and 4. enqueueToggle turns its boolean into 1 or 0 under the same name. It then queues a command 10 carrying a MessageBox, with text from Strings.getString(56) or 57 depending on the flag, a MenuEntry built from string 25 and an Equipper, and then a command 7. Given that pairing of messages, the method is really reporting a battle outcome, so I'll call it enqueueResult(boolean win) and name the int winFlag. In enqueueCommands the byte is a unit type, so unit fits better than the generic header name. The values, opcodes and call order stay exactly the same. This is a rename only, not a change in behaviour.

Because the public method name changes, every caller of enqueueToggle needs to switch to enqueueResult. I still need to search the project for those call sites, since reflection-free lookups elsewhere will fail to compile otherwise. The compiler will catch missed call sites, so no new test is needed beyond checking that existing behaviour is unchanged.